The rule code writes its "first entry" argument as a cast, `(long) 1`, wherever it asks a patient for a service or for the billing doctor's APK record. The DMP care-code checks and the Sondervertrag age-window checks both do this. The casts make long, repetitive conditions harder to read. The argument should be written as a plain long literal, and rule behaviour must stay exactly the same.

In the DMP rule, `getAPK` is called four times with `(long) 1`. One call finds the LANR that billed the program code in the billing quartal. The other three find `otherLanr` from the combined code in the billing quartal, then in `quartalMinus1`, then in `quartalMinus2`. The Sondervertrag rules pass the same casted value to `getLeistung("01732", …)` and `getLeistungBeginntMit("0300", …)` inside their 35–64 age conditions. Nothing is wrong with the logic. The cast turns an int literal into a long, which `1L` states directly. I keep the argument a long rather than switching to an int `1`, because an int might pick a different overload or rely on widening in a way I'd rather not check in every call.

The value and its type stay identical, so the compiled calls do the same thing. The order of the quartal fallbacks and the null `otherLanr` case stay untouched. I'll sweep the remaining rule classes for other `(long) 1` casts so the style is consistent. Existing rule tests should pass unchanged, especially those covering which LANR gets chosen and the inclusive age bounds.